ContextResourceFetcher is hard to read and maintain because the interfaces and helpers it depends on carry opaque one- or two-letter names such as f, n_2 and p4.a_2.G. Its interface methods are named a, c and e, and the class comment and inline comments refer to those letters. A reader cannot tell what each method does or which collaborator is in play without tracing through other files. I want the class and its comments to use descriptive names that say what each piece does, with no change in behaviour for any kind, so that future work on resource loading is less error-prone.

Right now ContextResourceFetcher implements an interface called f alongside Glide's ModelLoaderFactory and GlideSupplier. It overrides three methods from f, named a, c and e. Each switches on the kind field. For kind 2, a returns AssetFileDescriptor.class, c opens the resource with openRawResourceFd, and e closes the object as an AssetFileDescriptor. The other kinds take the branches not visible here. The build method returns Glide loaders for kinds 2, 3 and 4 and falls back to constructing n_2 with the context and 1. isCallerInstantApp delegates to p4.a_2.G when the calling uid is this process's own. None of those names say anything about intent, and the comments have to explain them by letter.

The need is readability, not a bug. From how the methods are used, a reports the data class, c opens a resource given Resources, an id and a Theme, and e releases it. So the interface is best called ResourceOpener, with getDataClass, open and close. Going by its package and usage, n_2 is probably a MediaStore thumbnail loader, so I'll call it MediaStoreThumbLoader under a glide package. Judging from what isCallerInstantApp does with it, p4.a_2.G is probably an instant-app check, so it becomes wrappers.InstantApps.isInstantApp. I'll also drop the "2" from getPackageInfo2, since nothing about it needs a suffix. It just forwards to PackageManager.getPackageInfo.

I'm choosing a pure rename rather than restructuring, for example splitting the kind-switched class into one class per kind. A rename keeps the diff reviewable and guarantees the branches stay paired. The class comment's promise that the data-class, open and close methods branch on kind the same way still holds. I'll rewrite that comment and the build and isCallerInstantApp comments to use the new names instead of letters.

The rename has to reach every file that touches these names. I need to rename the interface f and its three methods, and the class n_2, at their declarations. I need to update the helper in p4.a_2 and every other implementer and caller of f, n_2, G and getPackageInfo2. A missed implementer of f would leave an @Override mismatch. That should fail compilation, which is reassuring. Callers reaching these methods by reflection or by string would not fail that way, so I still need to search for those.

Tests should pin down that behaviour is unchanged per kind. For kind 2, getDataClass returns AssetFileDescriptor.class. open on a raw resource yields an AssetFileDescriptor that close accepts without a ClassCastException. build returns DirectResourceLoader's asset-file-descriptor loader. For a kind outside 2, 3 and 4, build returns a MediaStoreThumbLoader. isCallerInstantApp, called outside a binder transaction, should match the instant-app helper's answer for the context.